The add-tab list page crashes instead of reappearing when its activity is recreated, for example after a configuration change. It should come back as before, still tied to the same chat it was opened for, without users losing their place.

WidgetManager is a Fragment subclass declared with a private constructor. When an activity is recreated, the FragmentManager restores its fragments reflectively through a public no-argument constructor. A private one makes that restoration throw. The list page probably hosts a WidgetManager, so recreation breaks there. The fix I want is to make the constructor public, not to hand-build a replacement on recreate or suppress state saving. Those would fight the framework and drop restored state. The lateinit host fields are probably set again by whoever attaches the manager, but that wiring still needs a look.

The test builds AddTabListActivity through Robolectric with a "chat_id" extra of "7" and a stubbed UNIVERSAL_SEARCH handler, so setup does not depend on the network. It then calls recreate(). The test should pin down that recreation does not crash and that the new activity's viewModel.chatId is still "7".